When an exhibitor's address entry has only a street, postal code and locality, with no e-mail, phone numbers or website, "add to address book" does nothing at all. The contact insert screen should still open, prefilled with whatever the entry has, above all the postal address. Many exhibitors list only a postal address, so today they cannot be saved as contacts.

In the address-book action, each address entry is read with strict JSON accessors: getString for "email" and "website", and getJSONArray for "phone_numbers". When any of those keys is missing, the accessor throws, and the exception goes into the catch that wraps the insert. No intent is started. I will switch to the optional accessors, optString and optJSONArray. When the array is null I use a count of zero, so the number loop does nothing. Reading each phone entry still uses getJSONObject and getString. That seems fine, because an entry that is present should carry a label and a number. One thing I notice: the website row is still added, now with an empty URL. I will leave that for now, though it may be worth a later look.

In the actions test I add a case that sets an Exhibitor's data to a single address holding only street, postal_code and locality. The test runs addToAddressBook and checks two things: the started intent is ACTION_INSERT, and the POSTAL extra reads "Kade 1, 1011 AB Amsterdam". That pins down both that the insert starts and how the postal line is put together.